The shared test helper that builds a LauncherActivityInfo always uses the current process's user. Tests for another user profile can't use it. PackageHandlerTest, for example, repeats the whole reflection setup inline so it can pass its own user. The helper should take the user as an argument, so every test that needs a launcher activity entry builds it the same way.

Right now HomeStartTest.launcherActivityInfo(context, activity) creates a LauncherActivityInfoInternal with Process.myUserHandle() hard-coded. It then calls the hidden LauncherActivityInfo constructor through ReflectionHelpers. PackageHandlerTest needs entries for an arbitrary UserHandle, so it duplicates that construction: the IncrementalStatesInfo, the internal object and the reflective call. It also has to import everything that needs. If the hidden API shifts, both copies have to be fixed. I'll add a UserHandle parameter to the helper and pass it to the internal object. I'm not adding a second overload. An explicit user keeps each call site honest about which profile it is registering the activity for, and the extra argument is cheap.

Every existing caller has to change. HomeStartTest's own setup, SessionCommitReceiverTest and CuiAddToDesktopTest pass Process.myUserHandle(), which matches what they register the activity under. PackageHandlerTest drops its inline construction and those imports, and calls the helper with its user. The Javadoc now says "a user" instead of "the user". No new test is needed. PackageHandlerTest's checks on installed packages per user still need to pass, because they exercise the non-default-user path through the shared helper.